The extent-parsing and stream classes have accumulated compiler and IDE warnings: redundant casts, throwaway local variables, and a deprecated boxing constructor used to initialise an int field. These clutter the build output and hide warnings that actually matter. I want the code tidied so those warnings go away, with exactly the same behaviour for header validation, node and leaf collection, and block address calculation.

In ExtentParser, setHeader casts mag to short even though the parameter is already a short. The two add overloads build a Node or Leaf into a local variable only to append it to nodes or leaves. Both getFirstBlock methods cast the short high word to long and store the sum in a temporary before returning it. Separately, ExtOutputStream initialises blocksize with new Integer(2048), which is deprecated and only gets auto-unboxed. None of this changes results. It is noise that triggers lint warnings.

The one spot that needs care is getFirstBlock. Dropping the explicit (long) on leafhigh or ptrhigh is only sound because 0x100000000L is a long literal, so binary numeric promotion widens the short to long before the multiply. That widening sign-extends exactly as the cast did, so the value is identical for every input, including a high word with its top bit set. The low word still goes through Integer.toUnsignedLong. I'm keeping the magic comparison against (short) 0xF30A, because that cast is required for the comparison to work. The other files probably have similar warnings and still need a look. A test should pin down getFirstBlock for a low word with its high bit set and a nonzero high word, confirm that setHeader rejects a non-0xF30A magic, and check that the add calls still grow the lists.